The click listeners for the various form screens use numbered class names such as SubmitClickListener6, SubmitClickListener4 and SubmitClickListener3. From the name alone you can't tell which screen a handler belongs to, which makes tracing a submit tap back to its screen slow and error-prone. Each listener should get a name that says what screen and action it serves.

In the leave-application view binder, the bt_submit button (field mTiJiao, method onSummitClick) gets a SubmitClickListener6 built with the target fragment. That class is a debounced handler that forwards submit clicks to ApplyLeaveDetailFragmentNew, but its name only numbers it among several similar submit listeners. The save button beside it already uses a descriptive name, LeaveFormSaveClickListener. I'm renaming the submit listener to match it, as LeaveFormSubmitClickListener. I prefer this to merging the numbered classes into one generic listener, because each one holds a different fragment type.

This is only a rename. The constructor still takes the same fragment and the debouncing stays the same. The listener's class and constructor change together with this call site. The same naming pass covers the women-party binder, the base-info fragment and the dating authority tabs. I still need to grep for any remaining references to the old class names. A test should check that tapping bt_submit still calls the fragment's submit method once and that a quick double tap does not submit twice.